DiscoveryTest repeats the reflective call into Robolectric's ShadowNsdManager that releases a resolve listener, copying what Device already does inline when it resolves a service. I want a single shared way to release a resolve listener, as the system does, so tests stop duplicating fragile reflection.

Right now Device, while delivering a resolved service, looks up the private removeResolveListener method on ShadowNsdManager by reflection, makes it accessible, and calls it on the shadow of nsd before it hands onServiceResolved to the executor. DiscoveryTest has its own copy of the same reflection, used after onResolutionStopped when a rescan cancels a pending resolve. If the shadow's private method ever changes, both copies break. I'll pull the logic into a public static helper on Device that takes the activity and the listener. It gets the NsdManager from activity.getSystemService(Context.NSD_SERVICE), so callers don't have to pass a shadow or manager around.

Device's resolve path will call the helper before scheduling the callback, so the release still happens before the callback is posted. DiscoveryTest replaces its inline block with a call to Device.release(activity, resolver). The helper declares throws Exception, which callers probably already propagate. The existing rescan test should pass unchanged: after the stopped resolve is released, the next announcement of "Desk" must still be found.